The dynamic-publishing screen, where a user writes a post, attaches up to nine pictures and optionally shares to WeChat Moments, is out of step with the APIs it depends on: the image picker, image item, option dialog, toast helper, presenter and its view callback. Several of its calls use short, unclear names that no longer match what those components expose, so the screen stops building alongside the neighbouring screens being brought into line. I want it aligned so it compiles and behaves exactly as before: same limits, same placeholder "add" tile, same toasts, same dialog dismissal.

Today DynamicIssueActivity sets up the shared ImagePicker with a select limit and a Glide loader, then calls imagePicker.c(false). It marks the "add" placeholder tile by assigning "1" to addItem.f. It releases the presenter with detachView(), opens the photo option dialog with showDialog(), fills each WindowInfo through setName, and shows messages through ToastUtils.show. Its dialog-dismissing callback override is named onEmpty2, and both onRefresh and onLoadMore call it. What each of these short names means is unclear from the call sites alone.

The cause is that these names don't match the surfaces the rest of the app now uses. The sibling screens I'm aligning at the same time show the target forms. DescribeEditActivity uses setSelectLimit, setShowCamera(false), imageItem.mimeType = "1" and pickerDialog.show(). PublishCommentActivity and ReportActivity use com.lzy.imagepicker.bean.ImageItem with mimeType, WindowInfo.setContent and ToastUtils.showToast. So c(false) becomes setShowCamera(false), f becomes mimeType, showDialog becomes show, setName becomes setContent, and show becomes showToast. For the presenter and the callback interface, the matching names are probably onDestroy and stopProgressDialog. That fits the existing Log.i text "---stopProgressDialog-----" inside the method. I still need to confirm both against the presenter class and the interface this activity implements.

I'm renaming at the call sites rather than adding adapter methods or keeping old aliases. The sibling activities are moving to the same names directly, and a shim here would leave two vocabularies for one picker. The renames are one-for-one, so no behaviour should move.

The edge cases are about keeping values and flow identical. The placeholder marker must stay the string "1", now in mimeType. DynamicIssueAdapter probably checks that field to decide whether to draw the add button. If it still reads the old field, the tile breaks, so the adapter needs a look too. The placeholder is still inserted at index 0 ahead of selectedImages, and imageCount still comes from selectedImages.size(). The camera guard stays at imageCount >= 9 with the same "最多选择9张图片上传" toast. The empty-content check still shows "请输入发布内容". In the renamed stopProgressDialog, the null check on loadingDialog2 and the dismissDialog call stay as they are. Because it is an @Override, the name has to match the interface exactly, or the build fails and the callback is never wired.

Beyond this file, the presenter must really offer onDestroy, and it must do the same cleanup detachView did; otherwise the view reference could outlive the activity. ItemPickerDialog must expose show() with the old behaviour, and the adapter's placeholder check must use mimeType. Any other implementer of the same callback interface must also rename onEmpty2, or it will stop compiling.

A test should first pin down that the screen builds. On first load, the add tile should sit at position 0 and the picker should open without a camera tile. The photo option dialog should list the photo_handle strings as readable text. A successful publish should reach onRefresh, dismiss the loading dialog, post a MarkerItem of TYPE_IMAGE, and either start the WeChat share or show "动态发布成功" and finish. onLoadMore should dismiss the dialog too. Leaving the screen should release the presenter and unregister from EventBus without errors.